Cancelling the coroutine that loads remake prompts does not stop it cleanly. The request swallows cancellation and returns an ordinary failure response with code -1, so callers proceed as if a request had failed. Cancellation should propagate as cancellation, while genuine request errors still become code -1 responses.

Today RemakePromptsRequest.invoke wraps the client call in a single catch of Throwable and turns anything thrown into a CameoRecommendPromptResponse with code -1 and msg set to e.message.toString(). The KDoc even states that cancellation is included. Because the call goes through suspendCancellableCoroutine, cancelling the caller's job raises CancellationException, and that gets converted into a normal response. Structured concurrency breaks as a result: the coroutine keeps running past the cancellation point, and callers may show an error or log a spurious failure for a screen the user has already left.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. This keeps the existing mapping for every other error, so I avoid narrowing the catch to Exception, which would change behaviour for Errors. I'll also update the KDoc. A test should cancel the invoking job mid-request and assert that cancellation propagates and no -1 response is returned. A second test should check that an ordinary exception still yields code -1 with its message, and that a null message still becomes "null".